On the product details screen, every new intent rebuilds the whole list and its header views instead of just loading the new product. Separately, a response whose code is not "200" is still treated as a success, so the screen's failure state is lost. New intents should reuse the existing views and only reload, and non-"200" responses should count as failures.

Right now processExtraData runs on create and again on every new intent. Each time it rebinds with ButterKnife, reads the pid, sets up the nav and status bar, calls initViews, and then initDatas. Calling initViews again rebuilds the list and headers even though they already exist. I'll guard that call on Topholder being null, since that header holder only exists once views are built. The bind, nav, status bar and initDatas calls stay as they are, so each new pid still loads into the existing views. I'm choosing this over moving initViews into onCreate because processExtraData is the shared entry point, and the null check keeps that flow intact.

In the response handler, initFailFlag is cleared after any response that applies without throwing, including one whose code isn't "200". I'll set it to whether mShop.getCode() differs from "200". If getCode() returns null, the equals call throws, and the existing catch already sets the flag to true, which is the right outcome. I'll update the field's comment to match. A test should check that a second intent doesn't recreate the headers, and that a non-"200" response leaves initFailFlag true.